Across the activities, view lookups through the base activity's `$` helper are still wrapped in explicit casts such as `(ImageView)` and `(ListView)`. These casts are now redundant noise that IDEs flag. The aim is cleaner, consistent view-binding code with no change in behaviour.

In `FreshWorkActivity.initData`, `scanBtn` and `handleListView` are assigned from `$(R.id.title_leftBtn)` and `$(R.id.common_handle_listView)` with hand-written casts. The same pattern repeats in the other activities for `EditText`, `TextView`, `ImageView` and `NumEditText` fields. I take `$` in `BaseActivity` to be a generic method, probably with a signature like `<T extends View> T $(int id)`, so the compiler infers the target type from the field being assigned. That makes each cast redundant. I'll confirm the signature before relying on it, because if `$` returned plain `View` the cast-free assignments would not compile.

Dropping the casts is the simplest fix. Adding a new typed helper per view class would duplicate what generic inference already gives. Behaviour stays the same: an unchecked cast still happens inside `$`, so a wrong field type still fails at runtime with a `ClassCastException` at the assignment. No test is needed beyond the project compiling and these screens inflating as before.